Tests that need to find a Swing button by its label each carry their own recursive search through the component tree. TestSurvey has a private helper that can only click a button, and PromusPingDisplayTest keeps a private copy that finds "Grow". One shared lookup by label is wanted, so tests stop duplicating this code.

Right now TestSurvey's private press walks the components of a Container recursively and clicks the first JButton whose text matches. It returns true if it clicked one, and the settings-dialog step ignores that result. PromusPingDisplayTest needs the button itself, not a click, because it sends a KeyEvent to the Grow button's key listeners. So it has its own growButton, which does the same walk with "Grow" hard-coded. I'll turn press into a public static button(Container, String) that returns the first matching JButton, or null if none matches. The settings-dialog step then calls doClick on what it returns, inside the same invokeAndWait. Returning the button keeps the helper general, where a click-only API would not.

Both the search order and the first-match behaviour stay as they were. If OK is missing, the caller now gets a NullPointerException instead of a silent no-op. That is arguably better in a test. PromusPingDisplayTest drops growButton and the now-unused Container and JButton imports, and it imports no.torteno.lsss.TestSurvey. The existing Grow-key test and the settings flow already exercise the helper.